Several of our Android UI tasks and helpers, the phone-number input dialog among them, call GameActivity.getInstance() and then ignore its result before getting the context. These dead calls clutter the code and suggest a setup step that does nothing. Remove them without changing any behaviour.

In PhoneInputTask.run() there are two bare GameActivity.getInstance() calls, one before each GameActivity.getContext() call. Their return value is discarded. Since getContext() is called statically, the calls probably contribute nothing. Before I delete them I still need to confirm that getInstance() is a plain getter with no side effects, such as lazy initialisation that getContext() relies on. The rest of run() stays as it is: the EditText, the 11-character LengthFilter, and the non-cancelable AlertDialog with its "确定" button wired to PhoneInputConfirmListener.

The same pattern appears in the sibling tasks and in Test, so I'm removing it everywhere rather than in this one file. I'm not caching the context in a field, because reading it fresh on each run avoids holding a stale Activity. There is no logic to test here. A quick manual check that the phone dialog still appears and accepts at most 11 characters is enough.